Our list adapters mark their view-holder fields with a field-injection annotation, but it is imported from at least three different refreshview packages and all of them share the name ViewInject. Adapters should all use one consistent injection annotation. Then holder code reads the same everywhere and builds against a single supported refreshview annotation package.

Today the KPI-order holder imports ViewInject from com.solnorix.refreshview.adapter.annotation. Other adapters pull a same-named annotation from refreshview.inject.annotation or refreshview.annotation.view. Each holder field (nameView, todayView, mtdView, contrastRateView) carries an id pointing at a layout view, and the holder base class probably reads these annotations reflectively to bind the fields. Three homonymous annotations in three packages invite confusion. Whichever of them the binder actually reads is what counts, and that still needs a look.

I am standardising on InjectView from com.solnorix.refreshview.inject.annotation across every adapter, not just picking one of the existing ViewInject packages. The annotation keeps the same id attribute, so only the import and the annotation name change. The field names and ids stay exactly as they are. That matters because a misspelled id such as tv_kpi_add_roate must still match the layout. The remaining adapters, including ones not covered here, need the same swap. A test should inflate each holder and check that every annotated field is non-null after binding.